Theme 1 screens carry view lookups whose results are never used: in the item list adapter's view holder and in the main tab-bar activity's setup. This dead code confuses readers and triggers unused-variable and unused-import warnings. It should be gone, with behaviour unchanged.

In the `Theme1ItemListAdapter` view holder constructor, I look up `outer` via `R.id.layout` and `contentLayout` via `R.id.buttomLy`, and nothing afterwards reads either. The `LinearLayout` import exists only for that second local. I'm leaving `titleView` and its comment about the second lookup alone. It reassigns a field rather than being an unused local, so it falls outside this cleanup.

The same dead pattern sits in `Theme1MainTabbarActivity`. `companyImage` (`R.id.company_image`) and `toolBarLayout` (`R.id.toolbar`) are fetched and never used, and their `ImageView` and `RelativeLayout` imports go with them. `findViewById` only returns a reference and has no side effects, so deleting these calls changes nothing at runtime. The layout IDs probably still exist in XML, so I'll keep the layouts as they are. Nothing new needs testing. A build with no new warnings and a quick check that the list items and tab-bar toolbar still render should be enough.